Feed items with characters beyond plain ASCII, such as accented letters, come out garbled. This happens both in the item text taken from HTML descriptions and for feeds that declare an encoding such as ISO-8859-1. Subscribers should see exactly the characters the feed contains, whatever its declared encoding or the machine's default.

When an item's HTML is turned into text, the page is wrapped in html/body if it has no closing html tag. It is then handed to SZHTMLParser as page.getBytes(), which uses the platform default charset. The parser decodes those bytes in its own encoding, so any character past ASCII can come out wrong whenever the two differ. I could pick a charset that matches the parser, but I would be relying on its internals. Instead I write every code point of 128 or more as a numeric character reference and encode the page as US-ASCII. The bytes are then the same under any ASCII-compatible decoding, and the parser should resolve the references. Iterating codePoints rather than chars keeps supplementary characters as one reference instead of two broken surrogates. Entities already in the HTML are plain ASCII and pass through unchanged.

The item text is only half the problem. The fetcher currently decodes the feed through an InputStreamReader with the default charset. It needs to hand the parser raw bytes with no encoding given, so that the XML declaration decides. The test server must then actually send an ISO-8859-1 feed in that encoding. A test should subscribe to such a feed with an accented title like "Crème brûlée" and find its envelope by that exact title.